The freeze simulation still builds its "pipeline started" state from the old snapshot fields, such as pipeline-running flags, uptime counters and frame counts. The freeze detector now reasons from session liveness and elapsed-time-without-input/frame signals, so the simulated start states must be expressed in those terms. Otherwise simulations no longer match what the detector actually consumes.

At present, FreezeSimulation's start step clamps uptime to zero when nowMs is before startMs. For the AA side it then sets aaPipelineRunning, aaUptimeMs and aaFramesInPipeline. For the bike side it sets bikeConnected, bikeFramesSeen, bikeScreenDecoding, bikeOutputAdvancing and bikeUptimeMs. The snapshot type appears to be moving to a different vocabulary: whether a session is alive, whether it has decoded, and how many milliseconds have passed without input or frames. I am keeping the clamped uptime and reusing it as the "ms without frame" value, because a side that has just started but has shown nothing is exactly a side with no frame for that long.

For AA, I set aaSessionAlive and aaHasDecoded to true, msWithoutAaInput to 0, and msWithoutAaFrame to uptime. For the bike, I mark it on wifi and connected, not reconnecting and not given up, and set msWithoutBikeFrame to uptime. The snapshot class and the detector probably need matching updates, and so do any other simulation steps that still set the old fields. A test should check that starting with nowMs earlier than startMs yields 0 for the without-frame value, and that each side's flags read as a live, stalled session.